The image pager screen no longer compiles against the newer Universal Image Loader and ImageViewTouch libraries the project is moving to. The pager's display options, loading listener and zoomable image view all use the old library calls, so the app cannot be built. The pager should build again and work as it does now: show the spinner while loading, show the error message on failure, and fit the loaded image to the screen with the fade-in. Without this the app cannot ship with the upgraded libraries.

The pager builds its DisplayImageOptions with ImageScaleType.EXACT. It passes an anonymous ImageLoadingListener whose callbacks take the old signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only a Bitmap. The failure handler switches directly on the FailReason value to pick a message such as "Input/Output error". On completion it calls imageView.setFitToScreen(true) on the ImageViewTouch. In the newer libraries each of these is different. The scale constant is now EXACTLY. Every listener callback now receives the image URI and the target View first. FailReason is an object, and its enum comes from getType(). ImageViewTouch sets fit-to-screen through a display type instead of a boolean.

The fix is a direct port, not a redesign. I keep the anonymous listener and give its methods the new signatures, and I ignore the new uri and view parameters because the closure already holds spinner and imageView. I considered switching to a simpler listener base class if the new library has one. I keep the explicit interface because the cancelled callback is already empty and a port with the same behavior is easier to review. The switch moves to failReason.getType(), and the case labels probably still match the new enum names, but that needs checking against the library. Fit-to-screen becomes setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN), which needs an import of ImageViewTouchBase.

Other screens and BaseActivity also use the loader and will need to match the new API. The pager now gets its URLs, position, descriptions and designer through BaseActivity.startImagePagerActivity. Robolectric tests should start the pager from a list screen. They should check that a failed load with the network off shows the expected dialog message, and that a successful load hides the spinner.